The seat-selection screen no longer builds against the code around it. The seat provider contract it implements now exposes the init info, ticket count, adjacent-seat flag and current session as read-only properties. Several collaborators, including the init info, session card view, plan expand view, seat request, ticket list view and session reload info, now expose explicit accessor calls instead. The seat-area callback also now passes a list that may contain null ids. The screen must compile against all of this and behave exactly as before, with the same defaults and the same selection, reload and purchase flows.

Right now the activity implements ISelectSeatProvider with overriding functions: getInitInfo(), getCurrentTicketCount(), getCurrentAdjacentSeat() and getCurrentSessionEn(). Every internal caller goes through getCurrentSessionEn(). The activity also reads and writes other objects through property syntax. Examples are initInfo?.sessionId, showSessionCardView?.currentSeatPlanId and selectSeatPlanId, seatPlanExpandView?.currentSeatPlanId, seatReqEn?.isRefresh, ticketListView?.itemCount and reloadInfo?.lastShowSessionId. Once those types and the provider contract change shape, none of these call sites resolve.

The provider contract now declares properties. So I override initInfo, currentTicketCount, currentAdjacentSeat and currentSessionEn as vals, each with a custom get(). They must not have initializers. Every value lives in the view model: initInfoLiveData, seatReqEn and currentSessionEn all change over the screen's lifetime, for example after a session reload. An initializer would freeze them at construction time, and the view model probably isn't ready then anyway. A getter keeps the current behaviour, where each read goes back to viewModel. The defaults stay the same: one ticket, adjacency false, and null when there is no view model. Every internal call to getCurrentSessionEn() becomes a plain read of currentSessionEn. That covers the picture click, the ticket confirm dialog, both observers, the session picker launch, the ensure-buy info, onActivityResult, the reload logic, reloadSeatPlanList, showH5Svg and showStaticImage. showStaticImage reads currentSessionEn twice, just as it called the getter twice before, so nothing changes there.

The other direction runs the opposite way. Those collaborators now expose explicit getter and setter functions, so property access becomes calls. That means getSessionId(), getCurrentSeatPlanId() and setCurrentSeatPlanId(), setSelectSeatPlanId(), isRefresh(), getItemCount() and setLastShowSessionId(). The order inside onActivityResult matters. The last shown session id has to be written into reloadInfo before isReloadSameWithBefore and the session-id check read it. I keep that ordering as it is.

The seatSelectionUpdate callback now receives List<String?>?. Everything downstream, meaning the tracking call and the list filtering, expects non-null zone ids. I convert at the entry point with filterNotNull and keep the old local name so the body stays the same. A null list stays null, so the "no selection" path behaves as before. Null entries are dropped instead of reaching the request. The result is a read-only List and no longer a MutableList. I still need to confirm that ShowTrackHelper and listUpdateBySelectionUpdate accept a List and don't mutate it.

Other consumers of these types need matching updates, and I'll handle them alongside this screen. In the view model, seat request setup reads initInfo?.getSessionId(). SelectSeatCardView reads provider.initInfo?.getSessionName(). SelectSessionBottomView reads dataProvider.initInfo instead of calling getInitInfo(). Further call sites in the session picker and show detail screens move the same way. I'll search for any remaining uses of the old accessor forms across the project rather than assume the list is complete.

A test should pin down a few things. currentTicketCount and currentAdjacentSeat fall back to 1 and false without a request, and they reflect later changes to seatReqEn. currentSessionEn tracks the view model after a reload. showH5Svg and showStaticImage answer correctly for "SVG", and for "IMAGE" both with and without a static image. seatSelectionUpdate with a list containing nulls forwards only the non-null ids, and with null clears the filter. After a session-picker result, the last shown session id is set before the sameness check runs.